The week date picker registers its month and week wheel listeners again every time those wheels are rebuilt. After a few scrolls, each change fires several copies of the same callbacks: the week adapter is rebuilt repeatedly, text sizing runs many times, and the shown or returned selection can drift from what the user actually picked. Each wheel should respond exactly once per change, however often the picker rebuilds its adapters. Reopening the picker must behave just like opening it the first time.

In DatePickerWeekLayout, the code that builds the month adapter also calls addScrollingListener(startScrollListener) and adds an anonymous OnWheelChangedListener to wl_start_month. That listener runs initStartDayAdapter on every month change. The week wheel's adapter-building code, probably inside initStartDayAdapter, does the same for wl_start_day. So every rebuild stacks another pair of listeners on the same WheelView. A month change then triggers several week-adapter rebuilds, and each one adds still more listeners to the week wheel. The sibling pickers (DatePickerLayout, DatePickerAgeLayout, DatePickerNoLimitLayout) have the same pattern and need the same fix. In DatePickerNoLimitLayout the month listener also computes curMonth as newValue + 7 when it should be newValue + 1, so that gets corrected too.

The changing listeners are anonymous, so I hold no reference I could pass to a remove call. Pulling registration out into the init path would mean restructuring each layout's builders. Instead I guard each registration with a per-wheel boolean field, monthListenersAdded and dayListenersAdded, and set it the first time the listeners are added. Adapters, cyclic mode, text size and setPosition still run on every rebuild, so rebuilding refreshes the content without re-registering anything.

The main edge case is reopening the picker. The wheels are looked up again from the view, and if that view is newly inflated they have no listeners yet. So I reset both flags right after the findViewById calls, and the new wheels get their listeners once. The status == 1 path hides a wheel but still builds it, so the guard covers it the same way. A test should change the month several times and confirm that the week or day wheel keeps the value the user picked. The regular picker also needs a check that choosing the last day of February produces exactly that date.